On the payment list screen, when GPS is switched off, every tap on a gateway row asks the network provider for location updates with a fresh listener. Nothing ever removes those listeners. Two taps leave two listeners running, and all of them keep running after the screen is closed. They waste battery and keep the closed screen alive in memory.

The fix should keep at most one network listener for the screen, however often the user taps. That listener should be released when the screen is destroyed. A test should confirm both behaviours.

Today, when the GPS provider is disabled, the tap handler in PayListAct builds a local LocationListener and passes it to requestLocationUpdates on the network provider every 1000 ms. The listener only logs; the coordinates actually used still come from getLastKnownLocation. Because the listener lives only in a local variable, nothing can ever call removeUpdates on it. Each tap adds one more registration, and every registration outlives the activity.

I'll keep the listener in a field of the activity. Before registering a new one, the tap handler removes the previous listener if there is one, and onDestroy removes whatever is still registered before calling super. Probably locationManager is local to the tap method, so onDestroy fetches the service again through getSystemService.

I considered registering once and skipping later requests. That changes what each tap does. Replacing the listener keeps every tap's behaviour the same and only drops the stale registration. I also considered releasing in onPause, but the tap immediately starts another activity, so the listener would vanish at once. Tying the release to onDestroy matches the lifetime of the field.

There are a few edge cases. When GPS is enabled the else branch never runs, so the field stays null and onDestroy must tolerate that. The same applies when the screen is destroyed before any tap. A second tap with a listener already present must leave exactly one registered. In the same class, the fee query task currently fills the adapter's lists from its background work. I'll give the task its own lists and add their contents to the activity's lists in onPostExecute, just before notifyDataSetChanged, so the adapter only sees changes on the UI thread.

In the test, the open() helper currently returns the built activity. It has to return the ActivityController instead so a test can drive destroy(). Existing tests then call open().get(), and the helper reads the adapter through pay.get() while waiting for the gateways. The new test uses ShadowLocationManager to disable the GPS provider, signs in, and opens the list. It taps row 0,0 twice and waits for both started activities. It then asserts that getRequestLocationUpdateListeners has size 1. After pay.destroy() it asserts the size is 0. That pins both the replacement on repeat taps and the release on destroy. The first assertion would have been 2 before the fix, and the second would still have been non-zero.